The app library search code relies on bare literals where the Android framework has named constants. It passes "input_method" to getSystemService, 130 to focusSearch, compares the editor action against 3, and passes 34 as a span flag. Comments exist only to say what these numbers mean. There are also leftover awkward locals such as a String named charSequence and a throwaway copy of the launcher. The code should read clearly and say its intent directly, with no change in behaviour: the same search, clear, focus and keyboard handling as today.

SearchController is a TextWatcher and an editor-action listener for the app library search box. In afterTextChanged it stores the text into query. An empty query cancels the provider with clearPending true and notifies onSearchCleared. When the controller is attached it fetches the InputMethodManager with the raw string "input_method". moveFocusDown calls focusSearch(130) and explains the number in a comment. onEditorAction returns false unless actionId equals 3. An empty search text hides the soft keyboard, again using the raw service string, and returns false. Otherwise it returns the result of launcher.startActivitySafely with PackageHelper.getSearchIntent.

None of this is a bug. The problem is readability. The literals hide intent behind comments that can drift out of date. I'll replace them with Context.INPUT_METHOD_SERVICE, View.FOCUS_DOWN and EditorInfo.IME_ACTION_SEARCH. These are compile-time constants with exactly the values the comments claim, so behaviour is identical. The new imports are android.content.Context and android.view.inputmethod.EditorInfo. I'll drop the comments that only decode numbers and keep the ones that explain behaviour, such as the empty-query and null-focus notes. In afterTextChanged I'll assign to this.query directly and test this.query.isEmpty(), which removes the redundant local ed. In onEditorAction I'll rename charSequence to text and use this.launcher directly instead of copying it into a local.

One alternative would be to restructure more deeply, for example by caching the InputMethodManager obtained in attach and reusing it in onEditorAction. I'm deliberately not doing that here. onEditorAction asks the launcher for the service while attach asks the search box's context. Those are probably equivalent, but unifying them is a separate change and should not be mixed with a pure cleanup.

The same cleanup applies to AppsSearchContainerLayout. The span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the now-unneeded cast on findViewById goes away. Other files in the package probably have similar literals and deserve a look. Because behaviour must not change, existing tests should pass untouched. A focused test could check three things. An IME_ACTION_SEARCH with empty text returns false and does not start an activity. Any other actionId returns false. Clearing the text calls cancel(true) followed by onSearchCleared.